Importing a diary file misbehaves on imperfect input. If the text is not well-formed XML, the import quietly does nothing and the user is told nothing. If a date element is empty, the import crashes instead of refusing the entry. A diary entry with an empty body is mishandled, and the tag that follows it can be missed. The import should tell the user when a file cannot be read ("导入失败，请检查重新导入"). It should refuse a missing or bad date with the usual failure message. It should keep an empty entry as an empty diary. Users depend on this to restore exported diaries.

onClick calls testParser and catches XmlPullParserException, but it only prints the stack trace, so a broken file gives no feedback at all. Inside testParser, one loop advances to the text after a tag and checks that it is 8 characters long once newlines and spaces are stripped. When the element is empty, xpp.getText() returns null and calling toString on it throws. A second loop reads the date and then calls next() twice to reach the body, taking rj_nr from getText() and passing it to mDBHelper.add_msg. When the body is empty, those two calls already land on the following tag. rj_nr is then null, and the loop's own trailing xpp.next() skips past that tag.

The fixes stay inside the existing structure. I show a Toast in the XmlPullParserException branch, matching the message style already used for bad dates. The length check gets a null guard in front, so an empty date falls into the existing refusal path and returns. For the body, I read text only when getEventType() is TEXT and otherwise store "". Then, in both loops, if the parser is not on a TEXT event after reading the body, I copy the current event into eventType and continue. That skips the bottom next() and lets the loop handle the tag it is already on. Rewriting the parser around nextText() or require() would be cleaner, but it would touch every branch and change behaviour I don't want to disturb here.

Tests should cover several inputs. A malformed file should show the toast and store nothing. An empty date should be refused without a crash. An entry with an empty body should be stored with empty content, and the entry that follows it should still be imported. Exporting on the settings screen is being made to report its own failures too, so the two sides match.